The data-binding wiring for the bill screens is split across several mappers. The tag-to-layout table in one mapper still lists the six bill layouts: the bill inquiry sheet, the bundle adviser action sheet, the select-bill-type sheet, the two "add new bill" fragments and the bundle adviser fragment. Meanwhile their binding cases sit in other mappers that are being cleaned up. I want each bill layout's tag lookup and binding creation to live in one mapper only. That keeps lookups unambiguous and lets the bill feature be maintained in one place without stale entries elsewhere.

Today this mapper's `layoutIds` table maps each "layout/<name>_0" tag to its `com.app.tlbx.R.layout` id. It includes `dialog_bottom_sheet_bill_inquiry`, `dialog_bottom_sheet_bundle_adviser_action`, `dialog_bottom_sheet_select_bill_type`, `fragment_add_new_phone_bill`, `fragment_add_new_service_bill` and `fragment_bill_bundle_adviser`. The switch cases that build bindings for these layouts are spread over other mappers: ids 17 and 18 in one, and 51, 63, 64 and 73 in another. I am consolidating all six into the mapper that already holds `INTERNAL_LAYOUT_ID_LOOKUP` and the `internalGetViewDataBinding0` switch. There each layout gets a lookup entry and a case with the same numeric id it had before: 17, 18, 51, 63, 64 and 73.

Once that mapper owns these layouts, this table must stop advertising their tags. If it kept them, two mappers would claim the same tag, and which one answers would depend on lookup order. I could leave the entries in place as harmless duplicates, but the table is meant to stay in step with the binding cases. Stale keys here would point at layouts this mapper no longer knows how to bind. So I drop the six put lines and leave every other entry and the "_0" key convention alone. The comment about raising capacity near the resize point doesn't come into play, because the entry count only goes down.

Edge cases follow from how the moved cases are written. They keep the exact tag strings and the "The tag for … is invalid. Received: " messages. A null or mismatched tag still fails the `equals` check and throws rather than pairing a binding with the wrong view. The ids must not shift. The comment in the other mapper warns that inserting a layout shifts later ids, so I keep the existing numbers rather than renumbering. The binding class for the bundle adviser layouts is `DialogBottomSheetDraveTorActionBindingImpl` / `FragmentBillDraveTorBindingImpl`. That name is unclear, but it is what the case must construct, so I keep it as is.

Alongside this, the imports for the removed binding classes come out of the mappers that no longer reference them. I still need to check that the bill fragments inflate through a path that consults the consolidating mapper. A test should inflate each of the six layouts and assert the expected `*BindingImpl` type. It should also confirm that a wrong tag for each id still throws `IllegalArgumentException` with the layout name in the message, and that neighbouring layouts such as `fragment_add_note` and `dialog_bottom_sheet_time_picker` still resolve.